The profile status widget's view still pulls its component, builder, contract and click-listener types from the stray `o` package, while the rest of its collaborators live in `app.core`. It should use the `app.core` types consistently so the widget keeps building and wiring up as the other screens do.

The view imports ActivityComponent, AppComponent4, BuilderHolder, ErrorActionClickListener, ProfileStatusContract and UserActionClickListener from `o`. AnalyticsUtil, ServiceLocator, LifecycleEvent, MvpView, RetryClickListener and ErrorContract already come from `app.core`. So the view mixes two packages. The meaning of `o` is unclear. `app.core` now holds ProfileStatusContract, both click listeners and an AppComponent4 whose default inject for this view sets mAnalyticsUtil and mBuilder. So I point every one of these imports at `app.core` rather than keeping `o` copies alive alongside them.

Nothing in the class body needs to change. Only the import lines move, and the simple names stay the same. ActivityComponent and BuilderHolder also have to exist in `app.core`. The digital banking fragment gets the same import switch. Any leftover `o` references probably still need a sweep across the project. A test should check that injecting ProfileStatusView through AppComponent4 fills in mAnalyticsUtil and mBuilder. It should also check that the error and profile action listeners route to onErrorActionClicked and onProfileActionClicked.